When a zoomed image that is no wider than its bounding rectangle is dragged past the left or right edge and released, it jumps to the opposite edge instead of returning to the edge it crossed. The snap-back animation also starts from the wrong place, so the image visibly leaps. It should glide back smoothly to the nearest edge.

In the two snap-back branches of STouchView, both guarded by w <= rectWidth, the edges are swapped. When l < imageRect.left, the code lays the view out against imageRect.right. When r > imageRect.right, it lays the view out against imageRect.left. So the image lands on the side it never touched. The TranslateAnimation start offsets are also wrong: one uses l - 0 and the other uses r. fromXDelta is measured from the new layout position, so the animation should start at the view's old position relative to the new one, which is l - sl.

The fix is to swap the edge assignments so each branch snaps to the edge that was overrun. Both branches should then use l - sl as the start delta, so the animation begins exactly where the user let go. When w equals rectWidth the two edges coincide, so either branch gives the same result. A test should drag a narrow image past each side, release it, and check that the final left or right matches imageRect. It should also check that the first animation frame shows no visible jump.